The Profile screen's Accounts and PlayBack routes cannot show their pages. The account-details page and the playback-settings page are private to the profile screen file, so the route code elsewhere cannot open them. They should be reachable from those routes so users can see their account details and change playback resolution.

Today AccountDetailsPage reads the stored user from the UserDataStore it is given and logs view_account_details. PlaybackSettingsPage lists the profile's resolutions, posts a choice and reads the profile again. Both are declared private, so only code in their own file can call them. The route lambdas for the Accounts page and the PlayBack page sit in other classes, and each needs to build a UserDataStore from the composer's Context and call the page. A private function is closed to them.

The simplest fix is to drop the private modifier from these two functions. Their signatures and bodies stay the same, so the pages behave as before. I could instead route through the local route helper, but that would mean restructuring how the builder wires its destinations. The other route lambdas still need a look to confirm they reach the right variant. A test should check that opening each route renders its page and logs its view event.